When a designer row has more than five goods, the binding code builds a fresh copy of the first five just to hand them to the row's horizontal adapter. The list is already private to this bind, so the copy is wasted allocation on every bind. Drop it while still showing exactly the first five.

Right now, when shownGoods.size() is greater than 5, the bind wraps shownGoods.subList(0, 5) in a new ArrayList before building a DesignerGoodsAdapter with it. Otherwise the else branch handles the smaller list. The copy only protects against the backing list changing under the adapter. The comment I'm adding says shownGoods is this bind's own copy, so nothing else should mutate it. I can hand the subList view straight to the adapter.

The risk is that a subList view goes stale, or throws a ConcurrentModificationException, if shownGoods is structurally modified later. I still need to look at where shownGoods is built, to confirm it really is a per-bind list. I should also check that DesignerGoodsAdapter doesn't add to or remove from the list it is given, since that would write through to shownGoods. The threshold and the first-five slice stay as they are. A test should bind a row with six or more goods and check that the adapter reports five items, in the original order.